The engine's global settings have no way to say three things. One is whether the GL10 mesh path should bind a material's extra texture units. Another is whether the game is running as the Android TV edition. The third is how large the on-screen touch buttons should be. Screens and renderers need one shared place to read these choices. The doc comment on the LAN multicast interface should also say exactly what the interface is used for.

GameSettings already holds public static switches such as useVbo, recreateGl20Buffers and reducedEffects, and other parts of the engine read them directly. Three more choices need the same kind of home. The first is a GL10 multitexture toggle for MeshRenderer. The second is a TV-mode flag for the PequenosVelozes2TV start, which covers overscan adjustment at first start and D-pad menus. The third is a base pixel size for touch buttons, which both the race HUD and the options preview use. I am adding multitexture, tvMode and buttonSize as plain statics, following the existing style rather than building a settings object. buttonSize defaults to 160 and the two booleans default to false, so current behaviour holds until something sets them.

The multicastInterface comment is vague today. I am rewording it to say that MulticastChannel both joins its group and sends broadcasts through that interface. The readers still need a look: MeshRenderer has to honour the multitexture flag, and the HUD has to scale its buttons from buttonSize. A test should confirm these defaults and check that HUD buttons are sized from buttonSize.